Several action and filter classes carry numbered placeholder names like HelpAction2, ResetAction2 and CanonicalPathFilter2. The names say nothing about what the classes do, so the code is hard to read and maintain. Each should get a name that describes its behaviour.

In SPVFrame, the view menu builds a HelpAction2 labelled "Resources and predecessors". The file chooser wraps a CanonicalPathFilter2 built from holder. HelpHandler's toolbar also uses HelpAction2, and it uses ResetAction2 for "Reset all". The class comment on HelpAction2 reads only "Predecessor help". That comment is misleading, because the action shows the task's resources and predecessors in the details tab. I am renaming HelpAction2 to ResourcePredecessorAction. That name matches the menu label and sits well next to CriticalPredecessorAction. ResetAction2 becomes ResetAllAction, and CanonicalPathFilter2 drops its numeric suffix.

This is a pure rename, so behaviour, labels and constructor arguments stay the same. The risk is a reference left behind. Every use site has to move, including HelpHandler and any other callers I find when I search. The plain CanonicalPathFilter name probably needs a check first, so I don't collide with an existing class of that name. The compiler is the real test here. It is also worth confirming that the menu and toolbar buttons still fire the same actions.